A child in a Column can't set its own horizontal alignment. Today align(horizontal) on a child doesn't affect where the Column places it, and every child follows the Column's shared alignment. Per-child alignment should override the Column's alignment for that child alone.

Right now ModifierDataNode.map wraps its HorizontalBias in a HorizontalBiasModifier and stores that in a ModifierData. RowColumnMeasurePolicy never reads that. When it places children, crossPosition always uses the policy's own crossAlignment, so the child's request is dropped. The Row/Column policy already reads parent data through WeightData for weights. The simplest fix is to keep the alignment there too, as a crossAxisAlignment field where null means "use the policy's". I'd rather not teach the policy to look for a separate ModifierData. The node then reuses an existing WeightData or creates one, so a weight set on the same child survives.

The node's field becomes a HorizontalAlignment, which means the MotionSpecs helpers that took HorizontalBias have to change too. The placement loop should fetch each child's WeightData and pass the chosen alignment into crossPosition. Tests should check that an end-aligned child in a start-aligned Column lands at the right edge. They should also check that its siblings stay put, that a weight and an alignment combine on one child, and how RTL behaves.